On list screens with a search field, such as ISD prospects and customers, typing a new query before the previous request has returned lets the stale response land on the list too. Users see rows that don't match what they typed, or entries listed twice. Only the latest search's results should show.

Today each search request runs on the io scheduler, and whatever response comes back goes into the list adapter. When "a" is sent and then the full name is sent before "a" is answered, both answers arrive in turn. The older one either appends to the list or overwrites it, so the screen ends up mixing two queries. The probable fix, in the screen or presenter code, is to drop or dispose of a pending request once a newer query goes out, or to ignore answers that belong to an earlier query. That is better than simply clearing the list before each load, because a clear would still let a late answer repaint the list with stale rows.

For the test, the base class's onSlowNetwork holds every io request until both searches have been typed, then releases them in order. I seed a second record per kind, a prospect named "Asha Rao" and a customer whose business_name is "Asha Rao", so the query "a" really returns more than the target. After the stale answer arrives, the target name must appear exactly once in the list's text. The same fix and test probably belong on the DMA lists, the notification filter and the customer picker.